The splash image loader's API says "delay" and "seconds", but the value is really a corner radius in dp used to round the image. Anyone calling the public method expects a wait and gets rounded corners instead. The names should match what the value does, so callers and readers aren't misled.

Right now SplashImageLoader.showAfterDelay(int delay) builds an ImageLoadCallback, which keeps the value in a field called seconds. That callback passes it to BitmapUpdater, which also calls it seconds. BitmapUpdater converts it with ScreenUtil.dipToPx and uses it as the rounding radius in RoundedBitmaps.round. Nothing ever waits on it. A comment in BitmapUpdater even admits the mismatch. The fix is to name it for what it is, a radius in dp, through the whole chain rather than fixing just one spot. In ImageLoadCallback, that means renaming the field and constructor parameter to radiusDp and passing it through to BitmapUpdater under the same name.

The public method also needs a new name, showRounded(int radiusDp). So showDefault, the constructor comment, and the BitmapUpdater comment all change too. Any other callers of showAfterDelay probably exist and still need a look, because the rename breaks them. Behaviour should not change: showDefault still uses 10. A test should check that showDefault produces the same rounding as before, a 10dp radius turned into pixels.